The share dialog no longer compiles, or no longer passes the preview image, when sharing to Weibo or WeChat (both friend and moments targets). The poster thumbnail should still reach the share target so that shared videos show their preview picture.

In the Weibo and both WeChat branches of the click handler, the dialog builds a ShareContent from the description, videoId, videoName, posterDir and type. It then assigns the dialog's thumbnail to a field named thumbnail, and for WeChat it also sets playRate. The image field on ShareContent is now called bitmap, so every assignment to thumbnail breaks. The sharing code in SinaTokenStore and LoginSession probably reads the bitmap field, so the image would be lost even if the old name still existed.

The smallest fix is to point the three assignments at bitmap and keep everything else the same: dismiss(), the constructor arguments, playRate, and the share(false/true, …) calls. I could add a constructor argument or a setter instead, but ShareContent uses public fields everywhere else, so renaming the field reference fits better. The QQ-related branch does not set an image here; I still need to check whether it should. A test should confirm that the content handed to the Weibo and both WeChat share calls carries the thumbnail in bitmap, and that a null thumbnail is still tolerated.